Tapping delete on the image preview always shows "file deleted" and closes the screen with a success result, even when the file could not be removed. When deletion fails, the user should see an error instead, and the preview should stay open without reporting success.

Right now onClick in PreviewDeleteListener builds a File from the "uriImage" intent extra and calls delete(), but it throws away the boolean result. It then shows the file_deleted toast and calls setResult(-1, new Intent()), so the caller treats the image as gone even when it is still on disk. The problem is simply that the return value of File.delete() is never checked.

I'll check that result. On failure I show the Something_went_wrong toast, dismiss the dialog and return early. That way the dialog goes away, but no result is set and the activity is not finished. The success path stays as it is. I also need to rewrite the comment, which currently says the toast and result follow whether or not delete succeeded, since that will no longer be true. I don't know whether Something_went_wrong exists in the string resources yet, so that needs a look. A test should cover both outcomes: a deletable path gives RESULT_OK with the success toast, and an undeletable or missing path gives the error toast with no result set and the activity still open.